Every place that reads a card's poster markers through MarkerAccessor has to cast the result to Card.PosterDisplay.Marker before calling getMarkerType or getValue. The casts clutter the banner, carousel, poster and pager adapters and hide the real logic. Marker lookups should come back already typed, so call sites read plainly while badge, live-badge and title handling stays exactly as it is.

In the top partner banner adapter, the loop over MarkerCounter.count(data) fetches each marker with MarkerAccessor.get(data, j) and casts it to Card.PosterDisplay.Marker. It does this once for the type, once for the value, and again inside the "badge" check. The casts only exist because the accessor does not hand back a Marker type. Once get returns Card.PosterDisplay.Marker, each cast becomes noise. I drop the casts in place rather than pulling each marker into a local, because this is a type cleanup and the logic should stay as it is.

The same pattern runs through the carousel, circle, button, sneak-peek, exclusive-list and sports adapters, so they all change together. The accessor's return type also has to change, otherwise none of these compile. The sneak-peek adapter calls the accessor and counter through a method named a, which is unclear, but its casts go the same way. Nothing else about the behaviour changes, including the existing case-insensitive comparisons. A test should pin down the behaviour for showtitle, livebadge and the free, premium and free_episode badge markers across the adapters.